Response handlers show resource-string toasts through several different helpers: `ToastUtils` classes spread across packages, with method names such as `showResourceToast`, `showMessageRes`, `showToast` and `show`. That makes the same behaviour hard to find and maintain. All of them should go through one shared toast helper, and the messages users see should not change.

In this handler, two fallback branches call `ToastUtils.showResourceToast` from `app.toast`. One shows `R.string.no_data_found`, and the other shows a raw resource id, 2131953765. Each call passes the fragment's resources, the resource id and `requireActivity()`. Other handlers do the same job through `ToastUtils` classes in `app.util`, `app.util2`, `util` and `feedback`, and some share a method name, such as `showToast` in both `app.util` and `app.util2`. `ViewUtils` in `app.ui.closure` is already imported in some of these handlers and has `showStringToast` with the same argument order, so it is the obvious single entry point. I'm not writing yet another wrapper.

Here I swap the import and the two call sites and keep the arguments exactly as they are, hardcoded id included. I should still check that `showStringToast` resolves a resource id and does not expect literal text. I also need to check what the old helpers did with a null `resources`, because `fragment.context?.resources` can be null. A test should confirm that each fallback branch still shows the same string.